Service lookups through RalraTia are written several different ways across the app. This splash screen uses the opaque `RalraTia.g.u(...)` form, which is hard to read and search for. Every Session lookup here should use the same clear, named resolution call as the rest of the codebase.

SplashActivity fetches the Session service in two places. `initData` calls `init(tag = ...)` on it, and `trackSkip` calls `reportSkip()` when `skipView` is non-null. Both go through `RalraTia.g.u(Session::class.java)`, and both handle a missing service with a safe call. Other call sites reach the same registry through `obtain`, `resolveService`, `instance.service`, `get<T>()` and `resolveInstance`. Having that many spellings for one operation makes call sites hard to find and easy to get wrong. I'm moving every site onto `RalraTia.RalraTiaCompanion.resolveInstance(...)` so there is one explicit entry point. I'm not adding yet another alias.

The nullable result and the `?.` calls stay as they are. That keeps the behaviour when no Session is registered: `init` and `reportSkip` are simply skipped. The encoded tag argument is passed through unchanged. Some other call sites, such as the `FrameProvider` chains, dereference the result directly, so the return type of `resolveInstance` still needs checking there. A test should pin down two things. First, `trackSkip` reports a skip only when both `skipView` and the Session are present. Second, `initData` tolerates a missing Session.